The item-holder classes for the ruby and emerald tools, the ruby item and the Tommy music disc expose their injected Item through a static field named `block`. These are items, not blocks, so the name misleads anyone reading or calling them, and it looks wrong next to real block holders. Rename the field so it says it holds an item: tools, the disc and the ruby material should be reached as `SomethingItem.item`. Every place that reads these fields, including the tool repair-material lookups and the tests, has to keep compiling and behave the same.

Each of these mod-element classes declares `@ObjectHolder("dreamsmpmod:...") public static final Item block = null;`. The registry fills the field in once the matching item is registered, and other code reads it. The ruby tools' `func_200924_f` builds their repair ingredient from `new ItemStack(RubyitemItem.block, 1)`, and the test class reads the same fields to check repair behaviour and the disc's properties. Nothing is broken at runtime. The problem is only the name: `block` on an `Item` holder suggests a `Block`, which confuses readers and invites mistakes when block and item holders sit side by side.

I'll rename the field to `item` in every affected holder: RubyitemItem, the four ruby tools, the four emerald tools and TommyDiscItem. The `@ObjectHolder` annotation and its registry names stay exactly as they are, because injection depends on the annotation, not on the field name, so the registry lookup is unaffected. I prefer a straight rename to adding a second alias field. Two static holders for one object would just leave two ways to say the same thing. The comments in the ruby tool classes that mention `RubyitemItem.block` need updating too, or they will point at a name that no longer exists. Other classes in the project that read these fields, such as recipes, procedures or creative tabs, probably exist. I still need to check them, because the compiler will flag any I miss.

The tests in `toolsRepairWithTheirMaterial` and `discPlaysTheRegisteredSound` only need their references switched to `.item`. Their assertions should stay as they are: ruby repairs ruby tools and emerald does not; emerald repairs the emerald sword, pickaxe and shovel; the emerald axe is repaired by neither; the disc plays `dreamsmpmod:creepyvibes`, stacks to 1, is RARE and has the effect glint. These keep pinning down that the rename leaves behaviour unchanged.